Two bugs in the update and feedback logic. When the feedback server replies with any return code other than 10000, nothing is reported, so the UI never learns the submission failed. Also, installApk ignores the file path it is given and always installs a fixed file in app storage. Both should behave as callers expect.

In the feedback response handler, I parse the JSON and notify EVENT_FEED_BACK_SUCCESS only when return_code equals 10000. A JSONException already triggers EVENT_FEED_BACK_ERROR. But a well-formed reply with any other code falls through silently, and a listener waiting on the result probably hangs or shows nothing. I'm adding an else branch that notifies EVENT_FEED_BACK_ERROR. That makes every parsed response end in exactly one event. optInt returns 0 when the key is missing, so a reply without return_code also counts as an error, which is what I want.

In installApk, the File is built from con.getFilesDir() and APK_NAME, and the filePath parameter is never used. If a caller saved the download somewhere else, the wrong file (or none) goes to the installer. I'll build the File straight from filePath. Callers that relied on the old hardcoded location still need a look, to confirm they pass that full path. A test should check the non-10000 error event and that the intent's data URI matches the path passed in.